A full-screen native ad shown while an activity is still being created is lost: the activity's own setContentView clears it from the content area. The ad should survive the host setting its content. The home page's start-up interstitial must also be testable, including pressing its buttons.

The full-screen path in NativeFormatSupport.show attaches the ad to the activity's android.R.id.content. I am moving it onto the window's decor view, where a later setContentView does not remove it. That change means the tests can no longer find the ad's views by walking the content view, so OwnAdsTest has to search from the decor view. OwnAdsTest also has a private findButton that walks a view tree for a Button with matching text. The new AdManagerTest needs the same lookup to click through the welcome interstitial on the home page.

Rather than copy the helper, I am moving it into the shared AdTestSupport as a public static and importing it in both tests. Its behaviour stays the same. It matches with contentEquals against the button's text, recurses depth-first through ViewGroup children, and returns null when there is no such button, so callers should assert non-null before clicking. The tests should check that the ad's text and its button are reachable from the decor view, and the home-page start-up test should check that the chain goes on after the interstitial closes.